The coroutine debug metadata on the audio data manager's asyncFolderAudioList job still names its enclosing class as com.raldanor.ta.datamanager.impl.AudioDataManager. That class name no longer matches our layout, so coroutine debugging and stack traces point at a class that does not exist. The metadata should name the current AudioDataManager.

AsyncFolderAudioListJob carries a DebugMetadata annotation whose c value is the owning lambda's class name, "com.raldanor.ta.datamanager.impl.AudioDataManager$asyncFolderAudioList$1". Tooling that reconstructs coroutine frames reads this string. Because it uses the old package prefix, frames are attributed to a class that is no longer there. Only the c string is wrong. The file name AudioDataManager.kt, the empty l array and the invokeSuspend method name can stay as they are. The job's body is not involved.

I'll change the prefix to "datamanager.AudioDataManager" and keep the $asyncFolderAudioList$1 suffix. The other AudioDataManager jobs, such as updateAudioFixStatus and resetAllFixInfo, get the same prefix in the same sweep, so all of them agree. The VideoDataManager jobs move to "app.datamanager.VideoDataManager" instead. I should check that the audio prefix really is the fully qualified name of AudioDataManager before settling on it. A test could read the annotation by reflection and assert that its c value names a class that resolves.